The health screen fragment is hard to read and maintain because it refers to library types and calls through short, unclear names: the nav-args holder, the lazy record check, the view-binding return type, the pager's page selection, the tab mediator and the child fragment attach listener. Sibling screens are being moved onto the public AndroidX, Material and Kotlin APIs, and this fragment should match them. It should use the named public equivalents (NavArgsLazy, ViewBinding, TabLayoutMediator.attach, addFragmentOnAttachListener and so on). The screen must behave exactly as it does now.

Right now the fragment holds its navigation arguments in an `e_2` built from `n_2.a(HealthFragmentArgs.class)` and an `ArgumentsGetter`. `hasRecords` is a `k.c_2` made with `k.d_2.NONE`, and `HasRecordsCheck` extends `j_2` and overrides `e()`. `createBinding` returns `e.b0.a`. `setupViews` calls `viewPager.c(start, false)` and then `.a()` on a `g.d.b.e.a0.e_2` built from the tabs, the pager and the configurator. `setupListeners` pushes the attach listener straight into `getChildFragmentManager().o`. The code works, but none of these names says what it is. Anyone reading the file has to guess that `c` selects a page, or that the `.a()` call wires the tabs to the pager.

The cause is just naming. The things being used are standard. The args holder is a `NavArgsLazy` keyed by `Reflection.getOrCreateKotlinClass`. The lazy value is `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`. The check is a Kotlin `Lambda` implementing `Function0`, with `invoke()` in place of `e()`. The binding type is `ViewBinding`. Page selection is `ViewPager2.setCurrentItem`. The tab wiring is `TabLayoutMediator(...).attach()`. `ArgumentsGetter` is moving to `Lambda`/`Function0` with `invoke()` in the same sweep, so it still fits what the `NavArgsLazy` constructor expects. `BasePhotoFragment` is moving its binding bound to `ViewBinding` too, so returning `ViewBinding` here stays in line with that sibling base class.

One spot needs more than a rename: `getChildFragmentManager().o.add(...)` reaches into a field of the fragment manager. I could keep doing that under a clearer field name, but `addFragmentOnAttachListener` is the public way to register an attach listener. It probably ends up adding to the same list, so I'd rather use the method than depend on manager internals. The `i_2.e(inflater, "inflater")` null check I leave alone for now. It is still used and isn't part of this screen's readability problem.

The edge cases are all about keeping behaviour identical. The start page stays the same expression: page 0 when `sick` is non-null or `medicine` is null, page 1 only when medicine is set and sick is null. The `false` on the page change keeps it unanimated. `hasRecords` still uses the NONE mode, so it is computed once on first use and reused. `ArgumentsGetter` still throws `IllegalStateException` naming the fragment when there are no arguments, so a missing Bundle fails the same way. The `invoke()` override has to really override `Function0.invoke`, or the lazy would never run the check. I need to confirm that against the `Lambda` base class.

Tests should pin down the page choice for all four combinations of medicine and sick arguments. They should check that the tab layout is attached to the pager after `setupViews`. They should check that `hasRecords` is true exactly when either record is present, and that a fragment opened with no arguments still throws when the args are first read. It would also help to verify that the child attach listener fires when a child fragment is added, since that registration path is the one real change of mechanism.